The login screen keeps its progress dialog in a public field with an unclear numeric suffix, `loadingDialog15`. The name says nothing about why the number is there. There is only one loading dialog on this screen, so the suffix suggests variants that do not exist and makes the login code harder to read and maintain. The field should have a plain, descriptive name that matches its documented role as the single, replaceable login progress dialog. Login, retry, Google Pay check and error handling must keep showing and hiding the dialog exactly as they do now.

`StartActivity` holds one `LoadingDialog` reference, currently named `loadingDialog15`. The Javadoc above the field explains that every new login start replaces this reference and that `hideLoadingDialog` cancels only the latest dialog. Several paths assign a new instance from `LoadingDialog.newInstance("Loading")` and show it with `LOGIN_PROGRESS_DIALOG`: `toggleLoadingDialog(true)`, `startCedynaLogin` and `onCedynaRetryClicked`. `showLoginProgress3` creates the dialog only if the field is null and calls `showImmediately` only if it is not already showing. The error handler and `hideLoadingDialog` null-check the field and then cancel. The multi-status branch passes the field to `showLoadingDelayed`. The `onActivityResult` branch for request code 102 re-shows the existing instance.

Nothing in the class explains the "15". There is no second dialog field, and every use treats it as the one login progress dialog. The suffix is just noise, and because the field is public it also leaks into the class's visible surface. The name I want is `loadingDialog`, which matches the wording the Javadoc already uses.

I'm keeping the field public and leaving the dialog logic alone rather than folding the repeated create-and-show pairs into a helper. Those pairs appear in `toggleLoadingDialog`, `startCedynaLogin` and `onCedynaRetryClicked`, so a helper is tempting. But mixing a refactor of control flow into a rename would make the behavior harder to verify. A rename that changes only the identifier is easy to check line by line, and any consolidation can come later as its own step. Narrowing the visibility is also out of scope. I don't know yet who else relies on the public field, and changing access is a separate decision.

Because the field is public, the rename can break code outside this class. Before making it, I need to search the project for `loadingDialog15`: other activities, fragments, tests and anything reaching in through the activity instance. My expectation is that only `StartActivity` uses it, but that needs confirming. If the name is used as a string somewhere, for example in reflection or instrumentation, the search should catch that too. `LoadingDialog` itself and the `LOGIN_PROGRESS_DIALOG` tag stay untouched, so fragment-manager lookups by tag are unaffected.

Every reference inside the class has to move together: the declaration, both null checks in the error path and `hideLoadingDialog`, the assignments and `show` calls in the three creating methods, the unguarded cancel in `toggleLoadingDialog`, the `isShowing`/`showImmediately` logic in `showLoginProgress3`, the argument to `showLoadingDelayed`, and the re-show in the 102 result branch. Missing one would simply fail to compile, so the compiler is a good safety net here. What matters is that each site keeps its current semantics. Null-guarded sites stay guarded, unguarded ones stay as they are, and creation still replaces the reference rather than reusing it, except in `showLoginProgress3`, which still reuses an existing dialog.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the observable dialog lifecycle through the activity. Starting a login shows a dialog under `LOGIN_PROGRESS_DIALOG`. An error response cancels it. A retry shows a fresh one. `showLoginProgress3` does not show a second dialog when one is already visible. If any existing test accesses the public field by its old name, it needs updating to the new name. Its assertions should not change, since behavior is meant to be identical.